The book document delivery screen hands its work to a thread class whose name, TransferThread2, says nothing about what it does. The startTransfer parameter is also misspelled "vrifyCode". Both should read clearly so that whoever works on book delivery next can tell what the thread is for and follow the verification code through. Behaviour must stay exactly the same.

Today BookDocumentTransfer.startTransfer shows the progress dialog with "正在进行文献传递…" and then starts a TransferThread2, passing the activity, email, start and end pages, and a parameter spelled vrifyCode. The thread class already names its own field verifyCode, so the call site's spelling is the odd one out. The "2" suffix is unclear and carries no meaning about book delivery. I'm renaming the class to BookTransferThread, which ties it to this screen, rather than making up a more generic name. The constructor signature and argument order stay the same, so this is a pure rename. While I'm in this area I'll also make parseEmail return the UrlUtils.getParameter result directly instead of going through a temporary variable.

The import has to follow the rename. Any other references to TransferThread2 elsewhere still need a look so the build holds. There is no logic change to test beyond compiling. A quick check should confirm that a transfer still closes the progress dialog through the handler once results arrive.